Several methods in CTUIWatch store a result in a local variable only to return it on the next line. Examples are the restored-page check and CTUIWatchConfig's builder build(). This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

Right now the restored-page check computes restoredFromBundle from the PageTypeProvider and compares the activity with FoundationContextHolder.getTopActivity(). It then assigns restoredFromBundle && !isTopActivity to a local named restored and returns that. The builder's build() does the same thing: it constructs a CTUIWatchConfig from watchOpen, pageKeys, watchClasses, excludedClasses, ignoredClasses and blackUrls, puts it in config, and returns it. Neither temporary adds meaning, so I'll return the expressions directly. I'll keep the descriptive intermediates restoredFromBundle and isTopActivity, because they still document what is being compared.

Nothing changes in evaluation order or short-circuiting. The non-PageTypeProvider branch still returns false. DBManager.updateConfig gets the same cleanup in the same pass. No caller changes are needed. Existing tests of the restored-page logic and of the builder's output should keep passing as they are, and they are what confirms the behavior is identical.